The "together since" widget still depends on the old appearance package and the old logging helper. It also reads special-day and appearance members that no longer match the shared widget data model that the other widget providers now use. The result is that the widget no longer lines up with the rest of the widget code and probably fails to build against it. It should use the same data types and logging as its sibling widgets, so that the names, the "since" label, the date line and the heart icon tint keep rendering as before.

Right now this provider imports BackgroundType and WidgetAppearance from the appearance package and logs through Logger.debug. It builds the "since" line by calling specialDayType.sinceTitleRes(), and it tints the heart icon background with appearance.color. The base provider now imports BackgroundType and WidgetAppearance from xyz.ixretra.widgets.data and logs with Timber. The "together for" widget has moved the same way: it uses Timber.d, reads the period through years, months and days, and reads titleRes as a property. This file is the one left behind, and its signatures no longer agree with what BaseWidgetProvider hands to updateViews.

I'll switch the imports to the xyz.ixretra.widgets.data types and replace Logger.debug with Timber.d, keeping the message text. For the label, the special-day type now exposes a plain property. The sibling uses titleRes for its heading, but the "since" phrasing belongs to labelRes, so I'll read specialDayType.labelRes. I'll keep the date uppercased with Locale.getDefault(), as the comment describes. The heart tint now comes from appearance.heartIconColor instead of the generic color. The name font-size branches and the font-color rule for non-DEFAULT backgrounds stay as they are.

Other files still need a look: I should check that labelRes and heartIconColor exist on the new model with the meanings I'm assuming. I should also check that nothing else still imports the old appearance or logging packages. A test should confirm that the "since" text combines the label string with the uppercased date, and that the heart icon background gets heartIconColor. It should also pin the font sizes at the length boundaries the comment lists, including that lengths of 0 or over 12 set no size.